The new-game screen misbehaves in two cases. If the screen is rebuilt while the friend picker is open, the chosen friend has no seat to land in. On a fresh install with no panels downloaded yet, language selection runs with no languages available. Both cases should work, and the tests should cover them.

Today ActivityNewGame keeps only the seat the user tapped in the field selectedPlayerView. When the activity is recreated during the remote-select round trip, that field is lost, and the result from the friend list can't be applied to seat 2. I'll save the seat's index in the layout from onSaveInstanceState and look the child up again in onCreate when savedInstanceState is present. Storing an index is simpler than trying to make PlayerView persistable. If no seat is selected, indexOfChild gives -1, and getChildAt(-1) should then come back null rather than throw, though I'll check that. selectLanguage builds languageCodes from the stored word states and then goes on to choose from that list. With no panels downloaded the list is empty, so it should just return without doing anything.

In the tests, I'll recreate newGame before receiveResult and assert that carl still lands in seat 2. For the no-panels case, I'll open ActivityNewGame with no package before newGame(-1), pick CPU, and check that startInfo shows activity_new_game_without_panels.